In the task edit screen test, the local array that holds the page indicator view IDs is named `dividers`, while the IDs themselves are "firstPageIndicator", "secondPageIndicator" and "thirdPageIndicator". The name misleads anyone reading the test and should match what the views are.

In `eachPageDisablesItsOwnButtonOnly`, three parallel arrays hold view IDs: `buttons`, `labels` and `dividers`. The third array holds the page indicator IDs, and the loop asserts that each one is `View.VISIBLE` only on its own page and `View.GONE` otherwise. Calling it `dividers` suggests a separator view, not a current-page marker. That is probably left over from an earlier layout, and it makes the assertion harder to read.

I'll rename the local to `indicators` so it matches the IDs it holds. The change is just a variable name, used in the declaration and in the one visibility assertion, so behaviour stays the same. The loop bounds, the alpha checks (1.0f against 0.3f) and the `notesText` visibility check are untouched. Nothing outside the method refers to this local, so no other code needs to change. The test keeps pinning down the same thing: each page shows only its own indicator.